In SettingsItemViewHolder.onBind, the result of the SettingsItem check is stored as a plain Object and cast to SettingsItem again on every use. This makes the badge binding hard to read and easy to break. The code should be cleaned up so the typed item is used directly, with badge behaviour unchanged.

Right now onBind calls super.onBind, then stores the conditional cast into a variable typed Object. It returns early when that is null, and otherwise calls getValue twice, each time through a fresh ((SettingsItem) obj) cast. Once for the badge text and once for the visibility check, which goes through ViewKt.setVisibleOrGone with getValue().length() > 0. The cast is already done once by the instanceof guard, so typing the local as SettingsItem is enough. Each later use can then call getValue directly. Turning this into a pattern-matching instanceof or a Kotlin-style helper would also work. I keep the existing shape so the behaviour is plainly the same.

The edge cases stay as they are. A stripe item that is not a SettingsItem gets only the base binding. An empty value, the constructor default as the comment notes, leaves the badge gone. Nothing else needs to change. A test should bind a non-SettingsItem, an empty value and a non-empty value, and check the badge text and visibility in each case.